The token-exchange and account-loading steps of sign-in are duplicated per provider. They should be shared by all sign-in providers (Google, Facebook, Apple, WeChat), including presenters written in Java. That Java code needs to read and set the base presenter's view, api, user repository and first-run flag as plain fields, without getter and setter calls.

UserPresenter exposes userRepository, api, view and firstRunPending as ordinary Kotlin properties. Java therefore only sees getUserRepository(), getApi(), getView()/setView() and similar accessors. The provider sign-in presenters will now go through one shared base that trades an external token for our tokens. Some of them are probably Java, and they should touch the inherited state as fields, the same way Kotlin subclasses like SignInPresenterImpl use view and api.

Marking these four properties @JvmField exposes them as public fields. The alternative would be wrapper accessors in every Java subclass, which adds noise. None of the four is open or has custom accessors, so the annotation is allowed and Kotlin call sites keep working. I leave disposables alone because nothing needs it yet. Any existing Java caller of getView(), setView() or getApi() still needs a look, since those accessors disappear. A test should confirm that a Java subclass can set view and that the shared auth callback saves both tokens and then loads data.